Two things go wrong on the device list screen. Deleting one controller wipes stored data that belongs to every controller, not just the one being removed. The deleted device should lose its own settings and drop out of the stored list of devices. The other devices should keep everything.

Picking a picture for a controller also often fails to stick. The cropped image never reaches the controller's picture path, so the row shows no picture. The chosen picture should end up at the controller's own picture file, and the row should display it.

Today onItemDelClick clears two preference files. The first is the per-device one, named "pref_" plus the MAC, and clearing it is right. The second is "pref_light_data_Set", a fixed name shared by all devices, and the code clears it entirely. So deleting controller A erases data that controller B still needs. The existing comment already admits this. What I want is to remove only this MAC from the shared store. SharedPreferencesData exposes a removeMac operation for exactly that, so I call SharedPreferencesData.instance(this).removeMac(d.getMac()) in place of clearing the whole file. I still need to check that removeMac touches only that MAC's entries. A test should delete A and assert three things: the row count drops to one, A's per-MAC preferences are empty, and B's stored data is intact.

For the picture, onActivityResult with REQUEST_IMAGE takes "image_path" and calls file.renameTo onto Constant.CACHE_PATH + "/device-" + mac + ".png". It ignores the boolean result. The crop output lives in the app's cache, and the target is on external storage. A rename cannot cross those filesystems, so it quietly fails and the device points at a file that does not exist. I replace the rename with a copy: open a FileInputStream on the source, write it through UtilFile.saveFile to the target path, then close it, catching IOException. I still need to confirm that UtilFile.saveFile creates the parent directory if it is missing.

After the copy the source still exists. The existing branch deletes it when imageSelected is 0, and that branch stays as it is. A test should crop a known PNG and check that the file at the device path holds exactly the cropped bytes. It should also check that the row's background becomes a bitmap. A second test should confirm that removing the picture deletes the file and clears the background.